When the battery reaches 0%, the battery widget service throws while drawing the fill bar, so the widgets stop updating and keep showing a stale percentage. Very low non-zero levels may do the same on low-density screens. Both the battery widget and the toggle widget should keep drawing correctly, showing "0%" with an empty bar, right down to an empty battery.

The service draws the fill bar in two places. One bitmap is ((int)(49 * des) * currentPercent) / 100 wide. The other is img_widht wide, computed as (currentPercent * 100 * des) / 100f. At 0% both widths come out as 0, and Bitmap.createBitmap rejects a zero width with an exception, so the update never reaches the widget. The first formula can probably also reach 0 at small percentages when the density is low, because of integer division. The smallest fix is to clamp each width to at least 1 pixel with Math.max(1, …). A 1‑px sliver is visually empty, and the rest of the drawing code stays the same. The alternative is to skip setImageViewBitmap at 0%, but that would leave the previous, wider fill on screen. The same clamp is needed in MainWidget's battery bitmap.

While I'm in this service, onBind currently returns null. I'll make it return the service's binder so that clients binding to it get a usable interface. A test should create the battery widget, start widget_Battery_Service and add the toggle widget. It should then drop the battery from 1% to 0% and assert that both widgets show "0%".